Activities that build use cases by hand cast the component's mapper module to ComponentFactory each time they hand it to a mapper-providing helper. The cast adds noise and hides the module's real type. The wanted outcome is for these call sites to pass the module directly, so the wiring reads plainly and stays type-checked.

In EditShippingAddressActivity, the save use case gets its ShippingAddressMapper from ToastHelper.provideShippingAddressMapper, and the call casts activityComponent.mapperModule to ComponentFactory. The same pattern shows up in AddShippingAddressActivity with dispatcher.mapperModule, in SplashActivity with GlossaryHelper.provideGlossaryMapper, which it calls twice, and in MultipleCartDetailActivity with AppHelper.createStoreMapper. The cast probably adds nothing at compile time. More likely the field is already declared as a type the helper accepts. Otherwise the cast hides a mismatch until runtime. That needs checking per field before I drop it. I plan to drop the casts rather than wrap the call in a typed accessor. A wrapper would only add a layer around an argument that should simply be passed through.

Every other call site of these helpers needs the same treatment, including ones not yet touched. The executors, repository and delete use case wiring stay as they are. The code should compile without the casts, and each screen should still get a working mapper.